Throughout the editors, views and dialogs, the results of dialog open() calls are checked against a bare 0. A reader has to know that 0 means OK in JFace, which makes the code harder to read, so several spots carry comments to explain it. The checks should name the OK result directly, and the behaviour must stay exactly as it is.

In TransportadorEditor, the add-vehicle and edit-vehicle handlers open a VeiculoDialog and go on only when open() returns 0. On add, that means taking the vehicle and linking it to the transportador. On edit, it means refreshing tvVeiculos. The literal works because JFace's Window.OK is 0, but nothing in the code says so. The same pattern appears across many other editors, views and dialogs, and some of them carry comments explaining that 0 means OK. I will compare against Window.OK everywhere, and where the class lacks the import I will add org.eclipse.jface.window.Window.

I am using the JFace constant rather than a local constant or a helper method because it is the documented return code and every dialog here returns it. The != 0 checks, such as the password refusal, become != Window.OK. That keeps the behaviour identical, since every non-OK code is still handled as a cancel. Nothing at runtime changes, so compiling is the real check. A test could confirm that an OK return still adds the vehicle and that a cancel does not. The explanatory comments now repeat what the constant says and could probably be trimmed later.